In `EditableRatingBar`, `initViews()` casts each `findViewById` result for the five rating checkboxes to `android.widget.CheckBox`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint/IDE redundancy warnings. The setup should read cleanly, with the same views found and the same zero padding applied to each box.

In `initViews()`, after inflating `editable_rating_bar_layout`, the code fetches `rating_bar_value_1` through `rating_bar_value_5` with `findViewById`. It casts each one explicitly to the fully qualified `android.widget.CheckBox`, then calls `setPadding(0, 0, 0, 0)` on it. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target type already drives inference and the casts are dead weight. That holds only if the fields `ratingBox1`…`ratingBox5` are declared as `android.widget.CheckBox`. I still need to check those declarations and the project's compile SDK level. If the fields have a wider type, removing the cast would change the inferred type.

I am only dropping the casts. I am not introducing an array or a loop over the IDs. That restructuring is tempting given the repetition, but it is a separate concern. The padding calls and the later `ratingBoxes.add` stay exactly as they are. Runtime behavior does not change, so a compile and a quick check that the bar still renders five unpadded boxes is enough.